StageMap exposes many methods that are just other names for the same thing. getStage, getStageNumber, getNumber, getMapId, and even a method called releaseImages all return the stage number. setStage only calls load. The terrain, turn, offset and cursor accessors have similar duplicates. Campaign.isBattleEvent only returns isTurnOver. Callers pick whichever name they like, so the same value is read under misleading names, such as releaseImages in dialog code. This makes the code hard to follow. I want one clear name for each of these operations, used by every caller, including the tests, with no change in behaviour.

Today CombatEffect ends a combat the same way in two places. It re-enters the current state. Then it sends the game to state 13 if the map is stage 20 and the campaign was marching. Otherwise it sends the game to state 5 if the map is one of a fixed list of stages and the campaign reports a battle event. Both places read the stage through getMapId and call campaign.isBattleEvent. getMapId just returns the map's number, the same value getNumber returns. isBattleEvent is a one-line call to isTurnOver.

Those aliases are going away. In StageMap, getNumber stays as the stage accessor and load stays as the setter. In Campaign, isTurnOver stays and isBattleEvent is dropped. Keeping the most descriptive existing name is better than making a new one, or keeping every alias with a deprecation note. The aliases are plain forwarders, and a project this size gains nothing from keeping them. The releaseImages alias is actively misleading, because the name suggests a side effect the method does not have. So in CombatEffect I switch every getMapId call to getNumber and both isBattleEvent calls to isTurnOver. The stage list, the stage-20 check, the target states 13 and 5, and the order of the checks all stay exactly as they are.

Other callers have to follow. SaveManager uses getStage and setStage. DialogScreen builds resource names from releaseImages and uses setPhase. setPhase also gets a truthful name, selectUnitById, since it selects a unit rather than a phase. The tests call getStage and setStage. The other removed StageMap methods have callers too: getDefense, setDefense, typeOf, getTurns, origin and moveCursor. Files I have not checked yet probably still use some of these, and each needs to move to getTile, setTile, getTurn, the offset getter or scrollTo. Because each old method is removed rather than kept, the compiler will flag any caller I miss.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renames. They should still pin the stage number after loading, after a save and restore round-trip, and after advancing chapters, for example 41 after stage 40's results. A run through a post-combat return on one of the listed stages would confirm that state 5 is still reached when the turn is over.